The data binding classes compare against, and notify with, the literal id 5 for the viewModel variable. If the generated variable ids ever shift, for example when a layout variable is added or renamed, binding the view model silently stops working. The viewModel variable should be matched by its symbolic id.

Right now LayNotificationRemindItemBindingImpl's setVariable only accepts a NoticeRemindItemViewModel when variableId equals 5. Its setViewModel sets dirty flag 0x2 and calls notifyPropertyChanged(5). The comment says 5 is the viewModel id. That number comes from the project's BR id table, which is ordered by name. Any new or renamed binding variable anywhere in the module can renumber it. If that happens, setVariable returns false for the real viewModel id, and observers get told about the wrong property. Nothing fails loudly; the list item just never binds.

I'm switching both spots to BR.viewModel and importing com.renrotro.tiantianhua.BR where it isn't already imported. The other binding impls, such as ActivityMainBindingImpl, LayMymedalItemBindingImpl and LayVocieItemBindingImpl, hardcode 5 the same way and get the same treatment. Some of them probably already have the import. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.